The bitmap-font routine `fontdrawString` reads each character in a roundabout way. It creates a one-character `String` for every glyph and takes its `hashCode`. That allocates garbage on every call, and a HUD or score redrawn each frame calls it often. It only works because of a little-known property of `hashCode`. It also keeps locals that nothing reads. The routine should draw exactly the same pixels while being plainer and allocation-free.

For each index, `fontdrawString` calls `substring(i, i + 1).hashCode()`. It subtracts 32 and, in the drawing branch, offsets the `imgFont` strip by `(ch - 16) * sw`, so the effective glyph index is the char code minus 48. A one-character string's hash is its single char value, so the result is correct, but it costs a new `String` per glyph on a device where collections are expensive. `charAt(i)` gives the same value directly, widened to `int`. That includes characters outside the digit range, so the space case still comes out at index -16. The strip then lands 128 pixels right of the cell and the clipped cell stays blank. I am not touching the arithmetic or the clip save and restore, only how the char is obtained. The doc comment's aside about `hashCode` becomes stale and goes too.

`sx` is incremented by `sw` each iteration and `sy` is assigned 0, but neither is ever read. `dx` is computed from `i * 8 + x` instead. I remove both rather than wire them in, since using `sx` would change glyph spacing. A check should confirm that "0" through "9" draw at strip offsets 0 through 72 and that a space leaves its cell empty. It should also confirm that the caller's clip is restored afterwards, exactly as before.